The prompt history bottom sheet still uses the old shared APIs. These are the dialog base-class hooks, the PromptHistoryCache store, the SpacingItemDecoration, the viewAlpha click effect, the PromptHistoryBinding class, and the adapter's item and delete listener names. The rest of the AI-art module, including the prompt input screens and the advanced settings dialog, is moving to the renamed equivalents. While this dialog stays behind, it no longer lines up with its base class or with the shared prompt-history storage. It should behave exactly as it does today: pick a prompt to return it and close, delete a prompt to update storage and the empty state. It should also build against the current APIs.

The dialog extends BaseDialogFragment and overrides inflateBinding, initView and initData. The neighbouring dialogs and the prompt input activity are switching to createBinding, initViews and loadData, and the dialogs' bindings now take a Dialog prefix, as in DialogPromptInputBinding and DialogAdvancedSettingsBinding. So this class has to follow suit. It moves to DialogPromptHistoryBinding, renames its three overrides, and keeps the empty loadData. If I leave it alone, its overrides probably won't match the base class anymore, and the build breaks.

Storage is the part I care most about. The dialog reads and writes history through PromptHistoryCache.getHistory and saveHistory. PromptInputActivity now imports HomeCache next to PromptHistory, which suggests prompt history lives in HomeCache. I'll read HomeCache.promptHistoryList and write back through HomeCache.setPromptHistoryList. The delete path has to keep its current semantics. It copies the stored list into a mutable list rather than the adapter's list. It calls remove, which drops only the first matching entry. It saves the result, then submits it. The empty view is toggled in the submitList commit callback, so it flips only after the list is applied. The initial load sets emptyView from the stored list and hands it to the adapter. Since the delete path already uses submitList, I'll use submitList there too instead of setItems, so both paths go through the same list-diffing flow.

The adapter wiring is the riskiest rename. Today setOnItemClickListener returns the prompt and setOnDeleteListener removes it. In the adapter's new API, the pick action is setSecondaryClickListener and the delete action is setClickListener. This mapping is counterintuitive, so I need to check PromptHistoryAdapter carefully to confirm which callback belongs to which view. Swapping them would turn a tap meant to pick a prompt into a silent delete. The pick handler should stay as it is: setFragmentResult under REQUEST_KEY with RESULT_KEY bound to the item, then dismissAllowingStateLoss.

The cosmetic pieces move too. viewAlpha on the close button becomes addColorFilterClick, and SpacingItemDecoration becomes GridSpacingItemDecoration with the same arguments. Those arguments are two columns and the density-times-10-plus-0.5 pixel spacing in both directions. I'll keep the arguments unchanged and check that the new decoration reads them in the same order. Other callers of PromptHistoryCache may also need migrating. I'll search for them so that no two stores diverge.

A test should pin down three behaviours. First, picking an item delivers it under REQUEST_KEY/RESULT_KEY and dismisses the dialog. Second, deleting one entry from a list with duplicates removes only one copy and persists that through HomeCache. Third, the empty view becomes visible after the last item is deleted, and it is visible when the dialog opens with no history.